The report list adapter is written against base-class and method names that are unclear and do not match the public RecyclerView API: it extends a class called `u_2`, its diff callback overrides `a` and `b`, and binding goes through `g`, `h` and `m`. The adapter is hard to read, and it cannot be checked against the framework contract the list relies on. The report list, and the other list adapters built the same way, should use the standard RecyclerView adapter and diffing types. Rows, diffing and click handling must behave exactly as they do now.

Today `ReportAdapter` extends `androidx.recyclerview.widget.u_2` and reads each row through `m(i)`. Its `ReportDiffCallback` extends `p_2.d_2` and overrides `a`, which compares whole reports with `equals`, and `b`, which compares only `getId`. The holder extends `RecyclerView.B_2`. `h(ViewGroup)` inflates layout 2131427428 into a `ReportViewHolder`, and `g(holder, i)` binds title, doctor name, date and the listeners. From how they are used, these names line up with the list-adapter model: a superclass that owns the list, a callback with an items-same check and a contents-same check, a view holder, and create and bind hooks. Nothing in this file explains them, though.

I plan to map each one onto the public API. The superclass becomes `ListAdapter<Report, RecyclerView.ViewHolder>`, the callback becomes `DiffUtil.ItemCallback`, the holder extends `RecyclerView.ViewHolder`, and `m(i)` becomes `getItem(i)`. The callback mapping has to stay exact: `a` (full `equals`) becomes `areContentsTheSame`, and `b` (`getId`) becomes `areItemsTheSame`. If I swapped them, an edited report with the same id would be treated as a different item and animate as a remove plus an insert. `h` has only a parent parameter, but the standard `onCreateViewHolder` also takes `viewType`, so the signature gains that parameter. The adapter shows a single row type, so I can ignore it.

I could add a private list in the adapter and skip `ListAdapter`, but the class comment says rows come from the superclass and the adapter keeps no list of its own. Keeping `ListAdapter` preserves that design and the async diffing. The callback stays on `Object` parameters with casts, which works with a raw `ItemCallback`. The constructor that passes the callback to `super` probably needs a look so it still compiles against the typed `ListAdapter`. The class comment, the callback comment and the `@Override` comments still mention `m(i)`, `a`, `b` and `p_2.d_2`, so they will read stale afterwards. The gallery, testimonial and treatment adapters follow the same pattern and move over the same way, along with their Glide calls.

A test should submit a list, then submit another in which one report keeps its id but changes a field. That should produce a change, not a remove plus an insert. Identical lists should produce no updates. Binding position i should show `getItem(i)`'s title, and the created holder should be a `ReportViewHolder`.